In the request edit dialog, turning on scheduling and then entering a start date or time that fails validation still leaves the request marked as monitored. A scheduling error can also leave the request half-edited. A request should count as monitored only after its schedule is fully accepted, and any failure should leave the request exactly as it was before editing.

Right now the schedule-validation method calls request.setMonitoring(enableSched.isSelected()) before any checks run. If the scheduler's date or time string then fails to parse, the method bails out, but monitoring is already set to true on the request. The cleaner order is to set monitoring to false and return right away when the checkbox is off. It should be set to true only at the very end, after the starting time, day of week and day of month are stored. Moving that single assignment is simpler than trying to undo the flag on each failure return.

There is a second gap. The catch for DiscoverGUIException in the dialog's apply path only prints the error, so ok can keep whatever it held and the request may still carry partial edits. In that catch I'll also set ok to false and, when originalRequest is non-null, call reInit from it, the same way the !ok branch does. The dialog then stays open for the user to fix the input. Tests should check that a bad date with scheduling enabled leaves monitoring false, and that an exception rolls the request back.